The abstract methods on Screen have misleading names. `update()` actually releases resources, `isDone()` actually loads images, and `reset()` runs per-tick logic. Anyone reading a subclass or CleanupTask gets the wrong idea of what each call does. Rename these lifecycle methods so each name says what the method does, with no change in behaviour.

Across the Screen subclasses, `update()` recycles bitmaps and nulls fields: HelpScreen, AboutScreen, TeachScreen and SlideInBanner all do this. CleanupTask calls it on every screen before clearing GameCore.screens. `isDone()` is where images get loaded. Several screens return false from it unconditionally, so the boolean is not a completion flag. `reset()` advances animations each tick in TipScreen, SlideInBanner, EnemyHelpScreen and WeatherScene. The names probably come from guesses made before the roles were clear. I'll rename them to `unload`, `load` and `tick`, which is what the bodies actually do. I'm keeping the signatures and return types as they are, since callers depend on them.

Every override has to move with the rename. So do the CleanupTask call site and any comments that mention the old names, such as the ones in EnemyHelpScreen, BackgroundScene and MainMenuScreen. Callers that dispatch these methods from the game loop, possibly GameCore or GameLayer, still need a look. A compile pass is the real check. Beyond that, a test should confirm that CleanupTask still invokes `unload` on each screen before clearing the list.